The listener classes for the collect-to-channel dialog each start their callback by copying their fields into local aliases such as `target`, `dataBundle` or `lHelper`, and then use only those aliases. The copies add nothing and make every method harder to read. We want the callbacks to work straight from the fields they already hold, with no change in behaviour: same dialogs, API calls, loading states, toasts and results.

In ChannelMenuClickListener.onItemClick the first statement copies the `fragment` field into a local `target`, and everything after it goes through `target`. That covers the title string, the new ChannelNameEditDismissListener, showing the edit dialog, fetching the channel from channelAdapter, showLoading, reading "photoId" from fragmentHelper, and building RefreshCompleteAction and AddPhotoConsumer. The field is never reassigned inside the method, so the alias is just a second name for the same object. I plan to drop it and use `fragment` directly. The sibling classes have the same habit: OptionMenuDismissListener, ChannelNameEditDismissListener, AddPhotoConsumer, CreateChannelDismissListener and ChannelListConsumer alias `fragment`, `helper`, `channelData` or `editFragment` in the same way, and they get the same cleanup so the group reads consistently.

The one edge case is the anonymous ErrorConsumer subclasses that call `target.dialogDataContainer.hideLoading()`. They capture the local `target` rather than reading the enclosing instance's `fragment` field. I would still like to confirm the fields are final, or at least never reassigned after construction. Otherwise a later error callback could see a different fragment than the local would have held. Nothing else changes: the -1 result-code checks, the position-0 branch, the null "photoId" default and the order of operations all stay as they are. A test should check that position 0 opens the "inputDialog" edit dialog, and that any other position calls addPhotoToChannel with the selected channel's id and then ends with the loading state cleared.